On the speaking works wall, the two tab labels ("all works" and "my works") should stay readable whether they sit on the band or under the sliding thumb. That should hold when the wall first opens and after the user taps each tab. Today nothing checks this, so a label could vanish into the thumb or band colour unnoticed. The instrumented test should cover it.

The speaking works test already opens the wall, checks the arrow drawable and confirms the saved speakUp record holds the class and an mp4. It never looks at the tab strip. The labels tv_all_work and tv_my_work sit on a band, and a thumb view, iv_thumb, slides under whichever tab is picked. A label that is legible on the band can turn illegible once the thumb lies behind it, for example same-colour text on the thumb. I want the test to catch that.

I'll use AppFlow.readable on both labels right after the wall opens. Then, for mine first and all second, I find the tab's on-screen rect with AppFlow.onScreen and put a finger on its centre with app.drag, start and end at the same spot. I idle 500 ms so the slide finishes. I then assert that the thumb's rect contains that centre, which proves the thumb really moved, and check both labels again. Going to mine first matters because all is probably selected at start, so the thumb has to move both ways. This needs the TextView import and nothing outside the test.